StringUtil has collected several helpers that do exactly the same thing under different names. withSuffix duplicates joinBuilder, builderOf and startBuilder duplicate newBuilder, concatInt duplicates appendInt, setJoinedText duplicates setCountText, and prepend, ensureSuffix, ensurePrefix and joinPath all just concatenate. Readers can't tell whether the names hint at different behaviour. Each operation should have one name, used everywhere, with no change in output.

In this class, the MAC formatter calls withSuffix, which only forwards to joinBuilder. The sync-path builder calls joinPath, which only forwards to concat(builder, first, second). Elsewhere, prepend, concatInt, builderOf, startBuilder and setJoinedText are used, and each is a one-line wrapper or a plain "first + second". The problem is not wrong output. The names suggest meaning they don't have. joinPath does not normalise slashes, which is why the callers still collapse "//" themselves, and ensureSuffix/ensurePrefix don't check anything first. I'll keep the canonical helpers (newBuilder, joinBuilder, concat, appendInt, setCountText), point every caller at them, and delete the aliases. I won't make the aliases "smarter", because that would change behaviour the callers depend on.

Here, the MAC hex joining and the Music/Video/Photo/Files paths switch to joinBuilder and concat. The replaceAll("//", "/") and the empty result for other types stay as they are. Callers in other classes switch as well, and once the aliases are gone, any call I missed will fail to compile, so the build is the main check. Tests should confirm that a MAC formats as colon-separated hex and that a sync path for each type, including a name that starts with a slash, comes out the same as before.